Timber is imported under the alias Logger2 in many files, including this watch list view model, so log calls read as Logger2.d rather than Timber.d. Drop the alias and use the real name everywhere. The alias adds no value and makes logging calls harder to recognise and search for.

In this view model, Timber is imported as Logger2. Its only use is the error callback of subscribeWithCallbacks on the add/remove flatMap, which logs with Logger2.d(it). Many other files use the same alias with d and e calls: the order state, date parsing and loyalty classes among them. Nothing seems to require it, because no other Timber or Logger symbol is imported under a clashing name here. I'm leaving the other aliases in this file alone, such as ObservableStream, subscribeWithCallbacks and BackpressureMode, to keep the change narrow.

The fix is a plain rename. I import timber.log.Timber without an alias and call Timber.d(it). Behaviour stays the same: the same method, the same argument, and message.onNext is still what reaches the view. Each file's import alias is local to that file, so any remaining Logger2 references elsewhere will not break the build, but I still need to search the project for them to rename them too. No new test is needed. A successful compile plus the existing tests is enough.